Pictures picked on the feedback screen never upload. Every pick is reported as a failed upload, so no thumbnails appear and submitted feedback carries no images. Picked pictures should actually upload and show as tiles, and their addresses should go out with the feedback. A real upload failure should still show the failure toast.

Right now selectImageResult hands the picked files straight to selectImageUploadModule.uploadResultByAliOSS with null URLs and false, so the module always treats the upload as failed. Nothing ever leaves the device. The fix is to send the files to the server and feed the real answer back into that same module call. The module already knows how to add tiles when it gets URLs (through event 22) and how to toast on failure, so I keep it as is rather than rebuilding the strip in the activity.

The activity asks feedbackPresenter.uploadFeedbackImage to send the files, one multipart part each. The presenter returns the URLs in file order, or null on a parse error, a nonzero error code or a network error. The view contract needs a new callback, uploadFeedbackImageResult, and the success flag is simply urls != null. A test should cover three things. A refused upload shows the fail toast and leaves only the add tile. Two successful picks add two tiles. The submitted img field joins the uploaded URLs, and each URL serves the picked bytes.